Lambda implementations across the UI code return an unclear `f5.z_2.a` singleton as their "nothing" result, when the intent is plainly Kotlin's `Unit`. Readers have to guess what that value means. These callbacks should return the standard `kotlin.Unit.INSTANCE` so the intent is obvious.

In ScreenLambda both branches end by returning `f5.z_2.a`. In mode 0 that follows the call to `ComposeScreens.DetailScreen`. Every other mode ends after `AccountUi.HomeContent`. The same value is returned from many other function objects: click actions, effects, composable content lambdas. Every call site treats it as "no result". The name says nothing, so it is probably an alias for Unit. I need to confirm that `f5.z_2.a` really is the same singleton callers receive, or at least that nobody compares against it by identity, before swapping it out.

I prefer referencing `kotlin.Unit.INSTANCE` directly over renaming `f5.z_2` in place. That makes each return self-explanatory, and the wrapper can go away once nothing uses it. The edit has to be applied consistently to every implementation that still returns the old value, including files outside ScreenLambda. Control flow and arguments stay untouched. A test should check that invoking these lambdas yields `kotlin.Unit.INSTANCE`.